On the dashboard, the search bar only takes keyboard focus when the user clicks right on its placeholder text. A click on the empty right-hand part of the bar does nothing, so typing goes nowhere and the bar feels broken. Clicking anywhere on the search bar should put the cursor in the search field. The dashboard pane test should also cover this, since the search bar already has keyboard handling that depends on focus.

DashboardSearchBar wraps a BasicTextField tagged "dashboard_search". That field carries the keyboard options, the search action and an onPreviewKeyEvent handler for Enter and DirectionDown. The field's modifier has no width constraint, so it probably wraps its content, roughly the placeholder or the typed text. Whatever decoration draws the bar is wider than the field, so a click on the visible bar away from the text lands on nothing focusable. The simplest fix is to give the text field fillMaxWidth inside the bar, so its hit area covers the whole width. I could instead put a click handler on the outer container that asks a FocusRequester for focus. That adds state and a second path to keep in step with the text field, while widening the field uses the text field's own pointer handling and needs nothing else. In the other file that only means importing fillMaxWidth and adding it before the testTag. I still need to check that the padding or border around the field leaves no dead strip at the edges.

For the test, the existing DashboardPaneTest renders only DashboardPaneView. I'll wrap it in a Column with DashboardSearchBar above, tagged "bar" and set to fillMaxWidth, with a no-op onFocusPane. After the dashboard content loads, a mouse click at 90% of the bar's width and half its height should leave "dashboard_search" focused. That point is well past any placeholder text, so the test fails if the field stops filling the bar.